The user's own consult orders (我的倾诉) have no working list. The response bean holds only a single order's display fields. It has no order id, no teacher id, and no paged records or total. So the app cannot list these orders a page at a time, open one, or act on it.

Right now ConsultOrderListResponse is only a wrapper for the nested ConsultOrder class. That class carries the created time, serve status, service type, durations, pay price, the showRefund flag and bizSourceApp, but it has no identity. The outer class holds no data at all. The new confide order list fragment pages through orders using presenter2.page and hasMore, and its rows open details and handle pay, chat, rate, close and refund buttons. For that it needs each order's id and the teacher's id, and it needs the server's page of records plus a total to know when loading stops.

I am adding id and teacherId to ConsultOrder with getters only, matching the read-only style of the existing fields, since Gson-style parsing probably fills them. I am also adding records and total to the outer class. I keep teacherId as a String, as the route arguments elsewhere pass it, and id as an int. A missing records list should come back as null, and the fragment already guards against a null list. A test should parse a sample page and check id, teacherId, records and total.